MoneyView and several other custom views read their XML attributes with hard-coded numeric positions into the styleable arrays. Whether each call reads the right attribute depends on the order in which those arrays are generated. Adding, removing or reordering an attribute can silently make a view pick up the wrong value, such as a color taken for a size or a font taken for a string. Each view should read exactly the attribute it means, however the styleable declarations change, with no visible change to how the views look today.

In MoneyView's init block, the TypedArray from R.styleable.moneyView is read as getDimension(2, …), getDimension(6, …), getString(8), getString(3), getInt(7, …), getColor(0, …), getColor(4, …), getResourceId(1, …) and getResourceId(5, …). These literals are only correct while the generated array keeps its current entry order. That order comes from the resource declarations, not from this file, so a new or renamed attribute can break the reads without any compile error. The other custom views have the same fragility, and a few even carry comments warning that the indices must follow the styleable order.

The fix is to use the generated index constants, R.styleable.moneyView_mv_amountTextSize, moneyView_mv_currency, moneyView_mv_gravity and the rest. The compiler then ties each read to its attribute by name, and a removed attribute becomes a build error instead of a wrong value. I keep everything else as it is: every default value, the order of calls (the text sizes still come first because they assign the lateinit textPaint), and recycle() as the last call. The literal-to-name mapping has to be checked one call at a time, because a mismatch in today's numbers would be hidden by the rewrite. I do the same conversion in CustomEditText, CustomDateText, FirstLoginViewImprovementChild and TextWithProgressView, and drop the comments that warn about index order.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the sizes, colors, fonts, text, currency and gravity match what was set, and that unset attributes fall back to the same defaults.